The bindView method in MessageSystemRadarItemView is cluttered with explicit (CommonHolder) casts around every holder call: setting the card margin, the name, and the company line. The holder's fluent calls should read cleanly without these casts. Nothing the user sees should change. The card margin, avatar, name, and the show/hide rule for company text (both position and chamber present) must all behave exactly as they do now.

The view lookups for the card and the company line in bindView are wrapped in a (CommonHolder) cast before calling marginTopDp, text or visible. For the name there is even a cast around the result of text(...) before visible(true) is chained. Yet the avatar line already calls mHolder.$(R.id.iv_avatar).image(...) with no cast. That probably means $ and the fluent setters already return CommonHolder, which would make the casts redundant noise. I still need to check that $, text and marginTopDp are declared to return CommonHolder, not a supertype. If any returns something wider, dropping the cast won't compile, and I'd fix the return type rather than keep the casts.

Dropping the casts should not change behaviour. The margin stays 15f for position 0 and 24f otherwise. The company view stays hidden when either position1 or chamberName is null per TextUtils.isNull, which keeps recycled rows free of stale text. The mix of mHolder and getHolder() stays as it is. A simple binding test covers it: position 0 vs later rows for the margin, and the company view hidden when either field is missing and showing "position | chamber" when both are present.